When the main screen is rebuilt by the system, for example after a rotation, while a tab other than Home is open, it comes back in a broken state. The title shows Home, but the tab that was open before is still visible alongside it, and switching tabs can leave more than one page on screen at once. After a rebuild the screen should start on Home with only one tab's page visible, and tab switching should keep it that way.

On a rebuild, MainActivity adds homeFragment to the frame_container through the b_2 helper. The fragment manager, however, restores the fragments that were attached before, including the tab that was showing, such as 个人中心, and it does not hide them. The title logic treats the screen as being on Home, and currentFragment probably points at Home, so the next tab switch hides only Home and leaves the restored tab visible. That is why two pages can be visible together. The fix is to walk the fragment manager's current fragments right after Home is added and hide each restored one relative to homeFragment. I prefer this over trying to restore the previously selected tab. The code already treats Home, the bar's first tab, as the starting point, and starting there keeps the title and the bottom bar consistent. The logged-out branch stays as it is: it opens login, and currentFragment stays null there.

In MainHomeTest I'll sign in, build MainActivity with an ActivityController, and switch to the job tab and then the contacts tab. Then I'll recreate the activity. The test should pin down three things: the title reads "小城汇业主决策平台", clicking tab_job shows "邻聚", and exactly one fragment in the manager is not hidden.